Scanning a plate in the scanner screen does not work the way a user expects. The first tap always reports "Vehicle number is not valid. Please re-scan", and only a second tap checks text, taken from an earlier frame. If the rewarded ad cannot load, or Play Services is missing, the result never opens and the loader keeps spinning. A success code with no data does nothing at all. The camera is never released, and some callbacks crash once the view is gone. One tap should read the plate now in front of the camera and reliably lead to a result or a clear message.

Today the scan tap installs a processor on `textRecognizer`, then at once calls `mCameraSource.stop()` and `validateAndContinue()`. The processor has had no chance to run yet, so `vehicleNumber` holds whatever an earlier tap left there, which is empty on the first tap. That is why the first tap always fails validation and the second one checks stale text. The comment above the stop call even says the checked text is whatever the processor last wrote. The fix is to validate from inside the processor. It should act on the first frame with text after the tap and ignore later frames, so I keep a flag on the processor object. The detector may call from its own thread, so I post the work to the main thread through `view?.post`. There I set `vehicleNumber`, stop the source and validate. A frame with no text still returns early, and the next frame gets its turn.

The ad flow can hang. `onRewardedVideoAdFailedToLoad` just calls `loadRewardedVideo()` again, so a dead network or a missing ad loops forever while the user waits for the result. I could cap the retries, but the user is waiting on a result they already earned. So the better path is for a failed load to open the result when `showAds` is still set. It clears the flag, hides the loader, calls `loadResultOrProfileFragment()` and restarts the camera. When Play Services is missing, `loadRewardedVideo` does nothing today. I route that case into the failure handler too. When an ad is already loaded from an earlier scan, nothing calls the loaded handler either, so I call `onRewardedVideoAdLoaded()` directly in that case. That handler uses `view!!`, which crashes if the ad lands after the view is gone. It should return early instead.

In `vehicleDetailsSuccessResponse`, a code of 1 with null data takes the success branch, and the inner `let` then does nothing. The loader stays up and no message appears. I make that branch also require non-null data, so this case falls through to the error path. The error path also needs `hideLoader()`, because it shows the message without clearing the loader today. HomeFragment has the same code-1-without-data check, and its ad-failure handling needs the same kind of change.

The camera source is never released. `onDestroy` is empty, and `startCameraSource` builds a new source on top of the old one. With `Delegates.notNull()` I cannot ask whether the source exists without it throwing. So I switch `mCameraSource` to `lateinit` and guard with `::mCameraSource.isInitialized`. The source is then released in `onDestroy` and before it is rebuilt. `startCamera` still catches the exception thrown when the source is read before it is built, so only its comment changes.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. An interrupted permission request delivers an empty array and crashes there. An empty result should count as cancelled and simply return.

The tests should pin down these behaviours. One tap with a valid plate opens `VehicleInfoFragment`, with no failing first tap before it. Text like "HELLO WORLD" sends the user back to Home with the invalid message, and "HELLOWORLD" lands in the search field. That check now has to wait, because validation happens after a posted frame. That test also needs the preview surface created, so frames start flowing. A further test should cut the network right after the tap and check that the result still opens when the ad cannot load.